The blog and news detail pager views do not match the `DetailPagerView` contract. The interface declares setter functions for the loaded, error and attached-to-window callbacks, but the views declare overriding properties instead, so the code does not build. Callers should be able to set these callbacks, and also clear them by passing null.

Right now `BlogDetailPagerView` and `BaseNewsDetailPagerView` declare `override var onLoadedAction`, `onErrorAction` and `onAttachedToWindowAction`. The interface declares no such properties, only `setOnLoadedAction`, `setOnErrorAction` and `setOnAttachedToWindowAction`, so those overrides have nothing to override. The types also disagree: the interface's error callback takes `Int?`, while both views store an `(Int) -> Unit`. I could turn the interface members into properties, but callers probably already use the setter form, so I keep the functions. I change their parameters to nullable function types so a caller can clear a callback, and I settle on `(Int) -> Unit` for errors to match what the views hold. Each view then keeps its callbacks in private backing vars and implements the three setters.

In `BlogDetailPagerView` I also want `bottomView` to be plain `protected val` instead of `protected open`. I still need to check that no subclass overrides it. The sibling views need matching edits. A test should check that a callback passed to the setter runs on load, error or attach, and that passing null stops it from running.